The comment bottom sheet no longer fits the comments layer around it. It still expects the old profile-tab screen type as its action handler and reads state fields, loading-state values, a load call and spacing values that have since been renamed or changed type. The sheet should take its callbacks from the shared comment-actions contract the comment rows already use, and follow the current comments state and view model. Then any screen exposing those actions can host it, and typing, sending, the empty message and the progress indicator keep working as before.

Right now the sheet composable takes a `ProfileTabScreen` as `profileTab`. It binds `CommentInput` through `value`, `onValueChange` and `onSend` to `onCommentChanged` and `onSendComment`. It reads `state.commentText`, switches on `ModalState.Loading` and `ModalState.Idle`, and starts loading with `viewModel.loadComments()`. The view model itself is passed as the action handler. All of these names have changed in the comments model. The comment row already takes `CommentActions`, and the list composable now reads `navigationFlow`, so the sheet is the piece that is out of step.

I am retyping the parameter to `CommentActions` rather than keeping a profile-tab type. The row, and probably the sheet's other callers, speak that interface, and it decouples the sheet from one screen. The view model is still passed straight through, so I need to check that it implements `CommentActions` with `updateComment` and `submitComment`. The input now takes `comment`, `onCommentChanged` and `onSendComment`, imported from `app.camera.ui.AppHelpers`, and `R` comes from `com.fenvivia.avvy`. The `Dimens` spacing values appear to be plain numbers now, so the two padding calls convert with `.dp`. `Dimens.loadingHeight` is used unconverted, so it probably is already a Dp, but I should confirm that. The purpose of the added `io.ktor.utils.io.core.*` wildcard import is unclear to me, and I should check whether anything needs it.

The send guard stays the same. It is false while `isSending` is true, and false for empty or whitespace-only text through `isBlank`. The `when` over `modalState` must stay exhaustive: the indicator shows for `Submitting` and nothing shows for `None`. If the enum or sealed type has other members, the branch list needs a look. Loading stays in `LaunchedEffect(Unit)`, so it runs once per entry into composition. Calling `loadNextPage` there presumably fetches the first page when nothing is loaded yet, which I should verify.

A test should pin down several things. Send is disabled for blank or whitespace text and during an in-flight send. Typing routes to `updateComment`, and send routes to `submitComment`. The loading indicator appears only in the `Submitting` state. The empty message shows when there are no comments. `loadNextPage` runs exactly once when the sheet enters composition.